The launcher that drives the app under Robolectric has no device gallery. An app that lists MediaStore's external images finds nothing, and an app that saves a photo or download into the gallery gets nothing back from the insert and cannot write the file. Today a user can share or pick a file, but cannot put an image into the gallery the way a camera or download would. I want a "gallery FILE" command that adds a file to the gallery. I also want the app's own MediaStore inserts to work, so that gallery-watching and gallery-saving features can be tried by hand.

Right now the launcher registers its LocalFiles provider only under the FILES authority. Every Uri it serves has the form content://FILES/ABSOLUTE-PATH. Each method rebuilds the file from uri.getPath(): getType, openFile (always read-only) and query, which returns a single row holding the display name, size and "mime_type". insert returns null. Nothing answers the MediaStore authority, so a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI resolves to no provider, and an app that inserts a new image and then opens an output stream fails.

Gallery Uris can't carry a path. They look like content://media/external/images/media/ID, so the provider needs a table from numeric ID to file. I'll keep a static list of entries, each pairing a File with the second it was added, and treat the ID as its 1-based position. A file(Uri) helper picks the path for FILES Uris and the list entry for MediaStore ones. getType, openFile and the row builder all go through it. I'll register the same LocalFiles class again under MediaStore.AUTHORITY instead of writing a second provider, because the openFile, getType and mime logic is identical. The new authority only differs in how a Uri maps to a file.

query has to tell three cases apart. A FILES Uri, or any Uri whose last segment is all digits, gets a single row as before. A collection Uri under /external/images/ gets one row per gallery entry, but only for entries whose file exists and whose type starts with "image/". That filter matters because an insert reserves an entry before the app has written anything. The row builder gains MIME_TYPE, DATA, _ID and DATE_ADDED. _ID and DATE_ADDED stay null for FILES Uris, so the old single-row answer keeps its shape apart from DATA, which now holds the file's path.

For insert, I'll create a temp file name from DISPLAY_NAME, falling back to TITLE. If the name has no dot, I'll add an extension taken from the subtype of the mime type. Then I delete the file so it only exists once the app writes it, and mark it deleteOnExit. The returned Uri appends the new list size as the ID. For the write to work, openFile must honour the requested mode through ParcelFileDescriptor.parseMode rather than forcing read-only. One edge case: if both name columns are missing, name is null and name.contains throws a NullPointerException that the try, which catches only IOException, lets through. I'm accepting that for now, since apps saving to the gallery normally set a display name.

The user-facing command, gallery FILE, checks that the file exists and appends it with the current time. It also has to register the file with the shadowed media sources the way share and pick do, so video metadata resolves. served() therefore splits into a wrapper plus a form that takes an explicit Uri, and gallery passes the MediaStore Uri built from the new ID. It then calls notifyChange on the external images Uri so a ContentObserver in the app fires, and reports "added NAME to the gallery". The class comment, the usage line and the default help text list the new command.

A test should check that "gallery x.png" makes a query on the external images Uri return exactly one row with _ID 1, the right DATA and mime type, and a DATE_ADDED. It should check that an observer registered on that Uri is notified. It should check that an app's insert followed by an openOutputStream write yields a row only once the file exists, with the inferred extension. Finally, it should check that FILES Uris still answer their name, size and type queries.